Our view models use three overlapping sets of Rx helpers for the same job. Some use the older callback plus utils pair, some use the http helper plus callback pair, and some use the subscriber plus transformers pair. Each set has its own names for "run on IO and deliver on main", "parse an object", "parse a list" and "wrap the base response". The pick order screens are a clear case. I want every view model, these included, on one shared observer base and one transformer set. Request behaviour should stay the same. New code should have one obvious pattern to copy.

PickOrderViewModel2 builds every request the same way. It takes the nullable observable from ApiClient, applies RxUtils.schedulers(), then applies one parsing step: RxUtils.single for BnPickOrderResp, RxUtils.list for drivers and state counts, or RxUtils.httpResponse for the put endpoints that return BnHttpRspsBase<String>. It then subscribes a private subclass of BaseCallback and registers it with addDisposable. Each callback overrides onSuccess and pushes the result into a LiveData. The put callbacks first check that intCode equals "0". The problem is not a bug in one request. The same four operations exist under different names across the library, so each view model depends on whichever helper family its author picked.

The mapping is one-to-one. schedulers becomes RxTransformers.ioToMain, single becomes parseObject, list becomes parseList, httpResponse becomes toBaseResponse, and BaseCallback becomes BaseObserver. The sibling view models are moving onto the same names. PickOrderViewModel is leaving RxHelper and HttpCallback, and DeliverySignViewModel and ProductDetailViewModel2 are leaving BaseSubscriber, applySchedulers and parseResponse. I would rather change the call sites than make RxUtils a thin delegate to RxTransformers. A delegate would keep the duplicate vocabulary alive and hide which observer base a class really extends. The edits here are mechanical, so converting them directly costs little.

Before swapping the base class, I need to confirm that BaseObserver takes a nullable LoadingView in its constructor and exposes the same abstract onSuccess(T). Every callback here passes view straight through and overrides only onSuccess. I also need to check how BaseObserver handles errors, loading indicators and disposal, because BaseCallback may differ there. If BaseObserver shows or hides the loading view differently, the screens change behaviour even though this file's logic does not. The callbacks must still be Disposable so that addDisposable(observer) compiles unchanged.

A few cases need care. StateCountCallback receives the raw d_2<*> observable as a constructor argument. In loadStateCounts the transformers are applied inside the let block, not in the safe-call chain the other methods use, so that shape has to survive. parseObject and parseList take a Class and must infer the same generic result types: BnPickOrderResp, List<BnDriver> and List<BnHomeTotalBean>. The put endpoints depend on toBaseResponse producing BnHttpRspsBase<String>, because their callbacks read intCode and objBody. The null-safe chaining on ApiClient's return stays as it is, so a null observable still means no subscription.

Other files are affected as well. Any remaining users of RxUtils, BaseCallback, RxHelper, HttpCallback, BaseSubscriber, applySchedulers or parseResponse need the same conversion. I will search the project for those names before deciding whether the old classes can go. Deleting them should come last, once nothing references them. Whether RxTransformers already has ioToMain and toBaseResponse, or they are being added alongside this work, is worth confirming. So is whether they match the old helpers exactly in scheduler choice and response unwrapping.

A test should pin down behaviour, not names. For each load method, a stubbed ApiClient response of the right JSON shape should land in the matching LiveData: pickOrderMain, pickOrderAssigned, driversList, stateCounts and so on. For the put endpoints, intCode "0" should set the result LiveData, and any other code should leave it untouched. An empty state-count list should not post, matching the isNotEmpty guard. A malformed body should reach the observer's error path and not crash. Every created observer should be tracked for disposal when the view model clears.